The gift box, quiz history and quiz entry tests each repeat the same setup and teardown. Each one sets up the quiz rig, builds an AppCompatActivity and resets EventSDK afterwards. This copy-paste can drift out of sync. These tests should share one definition of that host environment so any fix applies everywhere at once.

GiftBoxTest, QuizHistoryTest and QuizEntryTest each hold private `application` and `activity` fields. Each has a @Before that calls `QuizRig.setUp()` and builds an activity with `Robolectric.buildActivity(...).setup().get()`, and an @After that calls `EventSDK.reset()`. The blocks are identical, so I am moving them into an abstract base class in the same package and having the three tests extend it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays as it is. The fields have to become protected so the test bodies can still reach `activity` and `application`. I am keeping a base class rather than a JUnit rule because the tests read those fields directly everywhere. Static helpers like `GiftBoxTest.openGiftBox` still take an explicit activity, and `row` takes the list it reads from, so they don't change.

Each subclass keeps its own @RunWith and @Config qualifiers. Imports that become unused can go: Application, Before, After, Robolectric, and AppCompatActivity where it is no longer referenced. GiftBoxTest still uses AppCompatActivity in its helpers, so it keeps that import. The check is simply that all three suites still pass unchanged.